The favourite button in the intro area of a book's detail page does not remember its state. A user who favourites an unbought book and opens it again sees the button as not favourited, and the button's state can drift from what the server recorded. Opening a book should show whether it is already a favourite, and tapping should follow what the server confirms. While covering this, the detail-page tests should also confirm what the catalogue shows after that scenario, and that the consult option really opens the school's message page rather than only starting some activity.

In CourseIntroFragment, onCreate reads the uid and checks that it is not empty, but the block inside that check is empty. The favourite state is never fetched, so a reopened book always starts out looking unfavourited. The click handler also sets isCollection right after calling favoriteCourseData or removeFavoriteCourseData, before the server replies. A failed call then still flips the flag. I will call getCourseFavoriteData in onCreate for a logged-in user and stop flipping the flag in the click handler. The callbacks should own the state, probably together with the button background. I prefer this to keeping the early flip, because the flag should only change once the server has confirmed it.

The new test logs in a fresh user, opens book 301 as BOOK and taps iv_right_collections. It waits for the "已收藏" toast, then opens the detail again. The screen gives no text for the favourite state, so the test reads it from the drawable the background came from: collected11 once reopened, and collect11 after tapping again. Last, it asks is_favorite2 for kid 301 with item_type 2 and expects false. That confirms the server also saw the removal, not just the icon.

I am also tightening two existing tests. In the scenario where a section shows getIsBuy 0 while jie_buy_count is 1, I will wait until the tabs are exactly "目录" and check that "1.1 整数与分数" and "1.2 比与比例" are shown. In the consult test, checking the started activity's class name proves little, so I will open IMWebViewActivity through openNext and assert it shows "示例网校". The popup must still close. Other test files in this area probably need similar tightening, so they still need a look.